When the availability detail request fails, for example when the server refuses it with a message such as "no permission to view", the detail screen shows the error toast, but the loading dialog stays open over it. The user is stuck behind a spinner that never goes away. A failed detail load should still show the server's error message, and the screen should end with no progress dialog showing.

In AvaDetailActivity, onCreate shows the progress dialog and then asks AvaDetailProvider for the detail. The comment there already admits the gap: the dialog is dismissed in updateUI, which only runs for what 55, so the error case leaves it up. In handleMessage, the -1 branch only toasts result.get("error"). The fix is to dismiss progress in that branch before the toast, and to update the comment so it says both paths close the dialog. I could instead move the dismiss to the top of handleMessage for every message. But the default branch and the success path through updateUI may have their own plans, so I'll keep the change to the one branch that is broken. Whether the default branch can also leave the dialog up probably needs a separate look.

For the test, no shipped canned answer refuses a detail. So I register an answer for WA00049/getAvaDataDetail with flag 1 and desc "无权查看". Then I drive the flow: open AVA001, confirm the terms, touch the "办公椅 A100" row, and run to the detail activity. The test pins that we land on AvaDetailActivity, that the latest toast is exactly that desc text, and that ShadowDialog's latest dialog is not showing. That last check is the actual regression.